The bottom navigation bar experiment uses the fallback key of a different experiment, the cheapest-stop-on-top control. When no variant can be resolved, the default should be this experiment's own control variant, so the app falls back to the intended bottom bar and not to a key from an unrelated test.

GetBottomNavigationBarVariantUseCase calls experimentsRepository.fetchExperimentVariant with experimentKey "android-bottom-navigation-variant". It passes CheapestStopOnTopEntity.Control.value as the fallbackKey, a copy-paste slip from another experiment. On success the code matches variant.data.key against BottomNavigationBarUiVariantEntity values such as IconOnly.value. If the repository hands back the fallback, the key comes from the wrong enum. It probably matches a bottom-bar branch only by chance, when the two Control strings happen to be equal. The right fix is to use BottomNavigationBarUiVariantEntity.Control.value, so the fallback is always one of the keys this when-block handles. That also leaves the CheapestStopOnTopEntity import unused, so it goes.

The directions copy use case has the same mistake, falling back to ReferralSourcesVariantEntity, and I fix it the same way. Other experiment use cases probably still need a look for the same slip. A test should stub the repository so the fallback is used, then check that the result maps to the bottom bar's control variant.